DispatchFunction walks the navigation chain from configurationManager.c through an unclear local helper, Generators.D, instead of Kotlin's standard sequence generator. The walk should produce the same last node using the standard library, so the code is easier to read and does not depend on that helper.

Right now, when configurationManager.c is non-null, DispatchFunction calls Generators.D(root, new Factory(20)) to get a sequence of Navigation nodes. It then iterates to the last element, and only that final node is used. The name Generators.D says nothing about what it does. It probably mirrors generateSequence(seed, next), which starts at the seed and applies the step function until it returns null. Kotlin's SequencesKt.generateSequence already does exactly this, so I'll call it directly and import kotlin.sequences.SequencesKt. The related change replacing BoundFunctionReference with FunctionReferenceImpl elsewhere follows the same idea of using standard runtime types.

Factory(20) must still return null to end the chain. Otherwise the walk never stops, and I need to confirm it behaves that way. The root is non-null here, so generateSequence yields it first, and a lone root stays the result. The Navigation.Z default is used only when root is null. Before removing Generators.D, I'll check for other callers. A test should pin that the deepest node in a multi-level chain is selected and that a single root is returned unchanged.